When a web page opens a file picker on Android 14 or later and the user has allowed access to only some photos, the app shows the limited-access photo dialog. Photos chosen there never reliably reach the page, and the handoff is hard to follow. The chosen photos should be returned to the page's waiting file request, and the page should be able to ask again afterwards.

On SDK 34 and above with `hasUserSelected`, the fragment builds `MediaPermissionDialog` through `newInstance` with a handler object, `androidx.viewpager2.widget.k_2(this, 5)`. That object's meaning is unclear. The dialog is then displayed through `k0` rather than `show`. Nothing here ties the selection to `filePathCallback`, which the WebView is holding open. I plan to pass a method reference to a small handler on this fragment and show the dialog with the ordinary `show` call on the parent fragment manager. The handler turns the selected items into a `Uri` array by casting each one to `app.media.MediaItem` and reading `uri`. It delivers the array only if `filePathCallback` is non-null, then clears the callback. The WebView will not start another chooser while the old callback is still pending.

Edge cases: an empty selection yields an empty array, and a missing callback must not crash. Whether the dialog calls back on cancel still needs a look, because otherwise the callback may stay pending. `MediaPermissionDialog` is now imported from `app.dialog` elsewhere, so this file's import probably needs the same check. A test should pick two photos and assert that the callback receives both URIs in order. It should also confirm the callback is null afterwards and that a second chooser request still works.